When the audio call list is reloaded from scratch while an earlier load has already moved paging forward, the fresh first page gets appended to the old rows. The result is duplicate or stale call history entries. A reload should always replace the list with the new first page.

Right now setAudioCallList resets page to 0 and rebuilds the adapter. The result handler clears callHistoryData only when page is 0. The comment there says a full page of 100 rows moves page to 1. So if an older response arrives after the reset, it can push page to 1 before the reload's own first page comes back, and that first page then appends instead of replacing. In short, page is shared state that in-flight responses can change behind the reset's back. I want each reset to remember that a first-page result is still owed. I'll keep a counter, pendingFirstPages, that goes up in setAudioCallList and down in the handler, and force page back to 0 when it is positive.

A counter, not a boolean, covers two resets in a row, where each one expects its own replacing result. One risk: a late older response could use up the pending slot instead of the new one. I should check how requests are issued, so this is probably good enough rather than exact. A test should call setAudioCallList after paging has moved past 0, deliver a full page, and assert that the list is replaced, not appended.